The cards module resolves its drawables, strings, layouts and view ids through a separate CardsResources holder with odd groupings. For example, plain labels such as "priority_pass" and "status_valid" sit under ErrorStrings. This differs from how Android resources are normally referenced, makes the code harder to read and maintain, and is easy to get wrong. The module should reference its resources in the standard Android way, with no change in which icon or text is shown.

CardResources maps a lounge card program to an icon and a title, and a card status to a title, and takes every id from CardsResources. Null input and unlisted values fall back to ic_lounge_card or not_specified. PRIORITY_PASS and IAPA get their own icon and title. VALID and EXPIRED get their own status strings. The grouping is misleading: titles are filed under ErrorStrings even though they are not errors. The module's generated R class already holds these same resources, so I will point each return at R.drawable or R.string and keep the mapping, including the null checks and default branches, exactly as it is. I prefer this to regrouping CardsResources, because that would still be a parallel registry to keep in sync with the real resources.

The same swap has to happen across the module: CardsModule's route title and icon, CreditLimitAdapter's layout, view ids, drawables and amount label strings, CardLimitResultActivity, and CardListAdapter's constructor layout. Each import of CardsResources becomes ru.garvefen.module.cards.R. While editing those files I will also move the listener, string-util and view-holder imports to their current packages. In CardLimitResultActivity I will replace the unclear j2().t(false) call with getSupportActionBar().setDisplayHomeAsUpEnabled(false). After that, CardsResources probably has no users left, but that still needs a check. A test should cover every branch, including null, and confirm each one returns the expected R id.